Player's wallet lookup is hardcoded to storyline 8. A build flavour targeting a different storyline shows no wallet or the wrong one. The wallet should come from the currencies entry of whichever storyline the app is built for. This should match how the session picks its storyline-specific data.

Right now `wallet` returns null when `storylinesCurrencies` is empty. Otherwise it indexes the map with the literal 8, so a map that lacks key 8 also yields null. The storyline is really a build-time property of the app. `BuildConfig.STORY_LINE` already carries it, and I'm switching `Session`'s marketing and started-state lookups to it in the same pass. I'll read that value here too instead of adding a constructor parameter or a shared constant. That keeps `Player` parcelable and its construction untouched. It also means every storyline lookup follows the same build setting.

The null behaviour stays as it is. An empty map or a missing key still gives null, so callers that handle null need no change. I should confirm that `STORY_LINE` is typed to match the map's key type, probably Int; otherwise the lookup silently misses. A test should build a `Player` whose currencies map contains `BuildConfig.STORY_LINE` plus another key and check that the wallet is the entry under `STORY_LINE`. It should also check that an empty map, or a map without that key, gives null.